The filled, outlined, elevated and text button variants still resolve their default colors through the old theme holder and palette types. Everything else now reads colors from the shared color scheme, so these buttons can end up styled from a different source than the rest of the UI, or stop building once the old types go away. All four variants should take their defaults from the same color scheme as everything else. They should keep caching those defaults per scheme and keep applying the caller's color overrides exactly as they do today.

Each of the four variant bodies in ButtonVariants follows the same pattern. It converts the four override colors from props with ColorConverter.toColor, then obtains a ColorPalette by consuming ThemeLocals.localTheme and reading the colors field off the ThemeHolder. It looks for a cached ButtonColorSet on that palette (cachedFilledColors, cachedOutlinedColors, cachedElevatedColors, cachedTextColors). If nothing is cached it builds the defaults and stores them, then calls withOverrides to layer the caller's colors on top. Filled and outlined look up their defaults with PaletteTokens.colorFor using token indices 25/9 and 31/14, and both disabled colors come from token 17 at 0.1f and 0.38f alpha. Elevated and text ignore the palette for their defaults. They read the ambient ContentColorLocal value, use ColorValue.TRANSPARENT for both containers, and use the content color at 0.38f for disabled content.

The problem is the source of the scheme. The rest of the project now provides the color scheme directly through a dedicated composition slot rather than wrapping it in a theme holder. So these buttons are still bound to the older holder/palette/color-set types and the PaletteTokens lookup. I want them to consume ColorScheme from ColorSchemeAccess.slot, build ButtonColors through ColorSchemeAccess.colorFor, and apply overrides through ButtonColors.withColors. I still need to confirm that ColorScheme exposes the four cached fields with the same names, and that colorFor accepts the same integer token indices, because I intend to keep 25, 9, 31, 14 and 17 unchanged.

I could keep reading the holder and pull the scheme out of it, or add an adapter from ColorPalette to ColorScheme. Both would leave two parallel paths to the theme colors, and the cache would sit on an object other code doesn't share. Consuming the slot directly is what the rest of the code does. It also keeps the cache keyed to the actual scheme instance, so a new scheme naturally gets fresh defaults while an unchanged one reuses them.

Structurally I keep everything else the same. The null check on the cached field stays, as do the 0.1f and 0.38f alphas and the elevated/text path through ContentColorLocal, and the order in which the color is resolved before the shape branches. The replace-group keys for the null and non-null shape branches, such as 139464092, -447844270 and -43370284, stay unchanged, so the slot table layout is unaffected. Only the consumed local changes within the color block, which is read in the same position, so group structure should not shift. The comments about per-scheme caching and the distinct replace-group keys still describe the code accurately, though two still say "palette" and the cache now lives on the scheme.

Edge cases to watch. The overrides arrive as packed longs, and withColors has to treat an unspecified color the same way withOverrides did, or every default would be wiped. That needs a look at its implementation. Elevated and text cache defaults that depend on ContentColorLocal but key them only on the scheme. That behavior exists today and I am not changing it.

A test should render each variant under a known scheme with no overrides and check that container, content, disabled container and disabled content match the expected token colors and alphas. Rendering twice under the same scheme should return the identical cached instance. Supplying a single override should change only that color. Toggling shape between null and non-null across recompositions should still recompose cleanly.